The quiz voters callback still refers to the voter entries in the voters response by the old type name VoterEntry. The surrounding code now uses Voter for that model, so this callback no longer builds or matches. It should use the current voter type, so the voter menu keeps working.

MessagesResponseCallback handles a QuizVotersResponse. For each voter it builds one UiDialogs.MenuItem. The loop casts the voters list to List<VoterEntry>, reads getName() and falls back to an empty string when it is null. A voter is marked correct only when their choice equals the correct index in the response. The voter model is being renamed to Voter across the codebase, the same kind of type cleanup going on in other callbacks, so the import and the loop's cast have to follow. A wider rewrite of the loop is not needed.

The behaviour stays the same: the null-name fallback, the correct-choice check and the collectionSizeOrDefault(voters, 10) sizing are untouched. I still need to check that Voter exposes the same getters the loop uses, getName among them. I also need to check that nothing else still imports VoterEntry. A test should confirm that a response with voters still gives one menu item per voter, with the correct flag matching the response's correct index and an empty label for a null name.